Across the EJB controller classes, many calls carry casts that do nothing: the result of a typed home's create() is cast back to the very type it already returns, and some JDBC getters get the same treatment. The compiler and IDE raise "unnecessary cast" warnings on every one, and these bury real warnings and clutter the code. The goal is to drop those warnings in the affected beans without changing any behaviour.

In TDModifyCtlrEJB, the SearchCtlr and DataCtlr instances come from EJBHomeCache.getHome(...). The result is cast to SearchCtlrHome or DataCtlrHome, and then the create() result is cast again to SearchCtlr or DataCtlr. The DataMgr lookup does the same thing with (IDataMgr)dmHome.create(). Since getHome returns a generic home, the first cast to the specific home interface is needed. The home's create() is probably declared to return the remote interface, though, so the outer cast is redundant. I'll keep the home casts, drop only the outer ones, and let the compiler confirm that each create() return type really matches. If any home's create() turns out to be declared loosely, that cast has to stay. The same pattern shows up in the other beans: DataCtlr getRowSet results cast to RowSet, the locker bean's ValidatorCtlr/DataCtlr home create() results cast to their remote types, (String) on getString, (Date) on getDate, and re-casting variables that already have the home type.

Runtime behaviour can't change. A cast that is a no-op at compile time adds no check that could fail, so exception paths such as the RemoteException and CreateException handling stay as they are. No test can observe this. The real check is a clean build with fewer unnecessary-cast warnings, plus the existing tests that call these methods still passing.